The adaptor's server version info is still built on a type in the loom vizportal package. The rest of the code, including the new server version and compatibility checks, uses the maestro vizportal one. This file should use the same maestro `VizportalServerInfo` so server info flows through one shared type instead of two that do not match.

This file imports `VizportalServerInfo` from `com.vallalor.loom.vizportal`. Some of its other vizportal types, the exceptions such as `ServerConnectionNotInitializedException` and `VizportalApiException`, already come from `com.vallalor.maestro.vizportal`. `VizportalAdaptor` is gaining `getServerInfo_2019_1_Or_Higher`, which builds a maestro `VizportalServerInfo` through its `Builder`, and the adaptor test imports the maestro type too. If this file keeps the loom import, it either fails to compile against what the adaptor returns or carries a second, unrelated class with the same simple name.

The fix is to switch the import to the maestro package and not to add a conversion between the two classes. A converter would keep two models of the same data alive. Once the import points at maestro, I still need to check how this file uses the type: whether it calls a constructor, builder or getters, such as `getProductVersion`, `getRestApiVersion` or `getIsOnPrem`, that the maestro class may name differently. Any remaining users of the loom class probably need the same switch before it can go. The adaptor test pins the values a maestro instance should carry.